When the extract-zip dialog's folder name is only slashes (for example "//"), extraction should still go into a folder named after the archive, like "pics" for pics.zip. Today it behaves as if no folder name were given, which is wrong. Files should never land loose in the target directory.

In ActivityExtractZip's OK handling, the code strips "/" from popupZipExtractEditTV's text into tmpPath. If nothing is left, it is meant to fall back to the archive's folder name. But that branch only declares a local String m_strZipFolderName that shadows the field and then throws it away. The next line reads the edit text again and strips slashes again, so strFolderName comes out empty. Probably the files then go straight into the destination directory. The fix is to write m_strZipFolderName back into popupZipExtractEditTV. That way the later read, and anything else that reads the field, sees the fallback. Assigning only to strFolderName would leave the field showing a name that was never used.

The test opens pics.zip and deletes the letters so "/pics/" becomes "//". It checks that text, presses OK, and waits for the DONE message. It then asserts that a.txt holds "alpha" under pics/ and that no a.txt exists in dir itself. A field left fully empty goes down the same branch. I should check that m_strZipFolderName is already set by the time OK runs.